Screens that use Lottie animations each set up and start their animation views by hand. I want one shared helper in the animation utilities that plays a raw-resource Lottie animation a single time in a given view, so callers stop repeating that setup and it can't be called with a null context or view by mistake.

The animation utility class today only builds view animations such as alpha, scale and translate animation sets, and nothing in it deals with Lottie. The other places that want a Lottie animation probably set the resource, repeat count and play call themselves, which invites drift, for example one screen looping forever when it should play once. I'll add a static method taking a Context, a LottieAnimationView and the raw resource id. It does nothing if the context or the view is null, sets the animation, forces the repeat count to zero and starts it.

The context parameter isn't strictly needed by the body. I keep it for the null guard and because callers likely pass one anyway. The callers that set this up by hand still need a look so they use the helper. A test should check that a null context or view does nothing and that a valid call leaves repeat count at 0 and starts playing.